The rummy rules and evaluator API now uses new method names. The deadwood calculation, which used to be reached through two names (totalPoints and minDeadwood), now has a single name. Per-card point values and the next/previous face lookups are also renamed. The controller already uses the new names, but RummyBot still calls the old ones, so the bot no longer builds against the rules code. The bot should follow the renamed API, with its comments matching, and it should play exactly as it does now. That means the same joker exchanges, take/discard choices and run pruning.

RummyBot leans on the evaluator and on RummyRules in many places. jokerExchangeMove tries each hand card in each joker slot and accepts the first one where evaluator.totalPoints of the meld comes out at 0. The discard search, the take decision and the run-candidate pruning all call evaluator.minDeadwood on prepared hands. The histogram tie-break, the expectancy scaling and the dead-card branch of solve use evaluator.cardPoints. The neighbour checks and the run walk-down use RummyRules.higherFace and RummyRules.lowerFace, and both can return null at the ends of the face range.

The controller's scoreHand now calls rules.findDeadwood where it used to call rules.totalPoints. So the rules side has moved to findDeadwood as the one deadwood entry point, and the old names are gone. In jokerExchangeMove, a zero result from totalPoints can only mean "every card is melded", so that call was probably already a deadwood measure. That is why I fold both totalPoints and minDeadwood into findDeadwood rather than looking for a separate total. I still want to confirm in the evaluator that findDeadwood keeps the old minDeadwood meaning: the minimum over all melding options. getBestUsed, which the bot reads right after the deadwood call in the run-candidate code, must still report the arrangement from that same call.

I could add deprecated forwarding methods with the old names to the evaluator and rules, which would leave the bot alone. I'd rather not. It keeps two vocabularies alive, and the controller has already switched. Renaming at the call sites is mechanical and keeps everything consistent. The renames are evaluator.getCardValue for per-card points, and RummyRules.nextFace and previousFace for the face neighbours. The doc comments that name the old methods need updating too: the jokerExchangeMove javadoc and the prepareHand javadoc that says "for minDeadwood".

The edge cases are all about behaviour that must not drift. The pruning code removes a candidate when the super-higher or super-lower face is null. That only works if nextFace and previousFace return null at the same places higherFace and lowerFace did, which depends on aceHigh: past the ace when the ace is high, below the ace when it is low. The new Face enum has its own next and previous, but those ignore aceHigh. I need to check that the rules methods still honour aceHigh and do not just delegate to the enum. The run walk-down loop breaks on null as well, so a wrong null would make it walk too far or stop too early.

Apart from the bot, the callers of these names elsewhere need a look, so that nothing still refers to totalPoints, minDeadwood, cardPoints, higherFace or lowerFace. The controller's visit-method renames and the MoveResult.SUCCESS change are separate work and do not affect this class.

A test should pin the decisions, not the names. It should check that jokerExchangeMove returns the same exchange for a meld with a joker and a hand holding the replacement card. It should cover the take decision from the code's own example: deadwood falling from 20 to 8 with a 10-point discard and a 3-point top card should take, because 12 > 7. It should check that nextFace and previousFace give the expected neighbours and nulls at both ends, for aceHigh true and false. Finally, findDeadwood should return 0 for a complete meld and the old minimum-deadwood value for a mixed hand.